In the shell-command helper's exec method, the stream that holds the command's standard output is named errorInfo. That name suggests it holds stderr, which misleads anyone reading or changing the code. The name should say that it carries the command's output, and behaviour must stay exactly the same.

Today exec starts "sh", writes the command and a newline to its stdin, and wraps p.getInputStream() in a BufferedInputStream called errorInfo. getInputStream on a Process is the child's standard output, not its error stream. So the name is wrong: the result string built by getStrFromBufferInputSteam comes from stdout. A reader could easily decide that the method returns error text, or "fix" it by switching to getErrorStream.

I'm renaming the variable to outputInfo everywhere it is used: the declaration, the assignment, the read before p.waitFor(), and the null-check and close in the finally block. I'm not adding stderr handling or changing which stream is read, because the goal is readability with no change in behaviour. The read still happens before waitFor, and the result is still lowercased. Renames of unclear locals elsewhere in the project (sensor8, command2) fit the same cleanup. No new test is needed, but existing callers that match on output substrings should behave the same as before.